The Creep fields that hold per-tower damage modifiers carry misleading names: lastX, lastY, extraValue and armorValue read like position or armour data. Nothing in those names says how stone, poison, freeze or turret attacks are scaled. Rename them so code and tests say what they mean, with no change to behaviour.

Today Creep declares lastX, lastY and extraValue as zero-initialised floats, and armorValue starts from baseShieldEffect. StoneTower adds lastX times buildCost as bonus damage, and its comment even says "each creep's own lastX". Subclasses such as BaseTower, BaseTower3 and SiegeTowerBase set several of these fields to -0.6. The BattleRulesTest stone-tower case asserts creep.lastX != 0 and checks health drops by buildCost * (1 + lastX). Anyone reading that would guess it is about coordinates. Renaming, not adding wrapper accessors, is cleaner. The fields are public and assigned directly in constructors, so the rename has to reach every subclass and every reader. That includes StoneTower's instanceof chain and probably the other tower types, which I still need to check.

The new names are stoneVulnerability, poisonVulnerability, freezeVulnerability and turretVulnerability. The values and the -0.6 defaults stay exactly as they are. The test should keep the same damage formula, now written in terms of stoneVulnerability. That way it pins down that the stone bonus still scales by that field and that the rename changed no arithmetic.